The composable lambdas in ParlaySummaryItem and its sibling UI and callback classes return the Kotlin unit value through the unclear alias `q2.y_2.a`, which hides what the value means. They should return the standard unit value by its own name, so readers can see at once what each lambda returns.

The invoke method of ParlaySummaryItem draws the parlay summary, including an optional "⚠ " warning line, and then returns `q2.y_2.a`. It is almost certainly the unit singleton, because SelectionToggle already assigns that same expression to a `kotlin.Unit` local. The name gives the reader nothing, and it ties every callback to an opaque holder class. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` makes the intent plain. The returned object is the same, so behaviour should not change.

The same pattern occurs across many D2 lambda implementations: GamePickCard, ResetAction, FeedCallback, ParlayToggleLambda, and others. I'll change all of them together. Where a file imports `q2.y_2` directly, that import has to go as well. After the change I'll search for any remaining uses of `q2.y_2.a`. A test only needs to check that these callbacks still return the unit value and that their rendering side effects don't change.